The start test only checks that the navigation drawer view exists. It doesn't confirm what the drawer offers, so a menu item could go missing or be renamed and the test would still pass. The startup test should pin the drawer's contents: how many entries it has, and that the Settings entry carries the expected title.

Right now the home-screen assertions in MainActivityStartTest check the toolbar title "Home", the speech field, the visible fab and the adView. For the drawer it only does assertNotNull on R.id.nav_view. That proves the view inflated, but says nothing about its menu. If I cast it to NavigationView and read getMenu(), the test covers what users actually see. I'm asserting a size of 5 and that findItem(R.id.nav_settings) has the title "Settings". Checking every title would make the test brittle to copy edits. The count plus one known entry catches items that are dropped or added by accident.

This needs the Menu and NavigationView imports. The cast assumes nav_view is a NavigationView in the layout, and the count of 5 needs checking against the drawer menu resource. findItem returns null when the id is absent, so a missing Settings item fails with a NullPointerException rather than an assertion message. That is acceptable, but worth knowing.